ConnectionLiveData reports connectivity the wrong way round: it emits true when the device has no usable network and false when it is online. Screens that observe it show the opposite of the real state. It should emit true when connected and false when offline.

Today both updateState and the capabilities callback set the value to the negation of NetworkUtil.isConnected(). That yields true exactly when the device is offline. The class name and the way observers probably read it both say true means connected, so the negation is the bug. The simplest local fix is to drop the "not". However, the connectivity helper is also being reworked in other files into NetworkUtils with an isOffline() check. So I move both call sites to the negation of NetworkUtils.isOffline() and update the import. Both paths still recompute through the helper and ignore the capabilities passed in.

The onLost override and any other setValue calls in this class still need a look, so every path agrees on true meaning online. Any remaining callers of NetworkUtil elsewhere need updating too. The doc comments still name NetworkUtil and should probably follow. A test should pin that the first value when an observer becomes active is true with a network and false without, and that losing or regaining the network flips it accordingly.